The shared forbidden flag on the base bean classes has been renamed, and `VideoAlbumBean` still reads and writes it through the old `isForbidden()`/`setForbidden()` accessors, so the code no longer compiles. The bean must use the new flag and behave exactly as before: a blocked album must still not open the player.

Today `onStart()` stores `ForbiddenInit.isAlbumForbidden(albumId)` through `setForbidden(isForbidden = …)`. `bindView` then passes `isForbidden()`, along with the context and `pageName`, to `VideoUtil.runIfNotForbidden`, whose callback calls `openPlayer`. The sibling beans `HistoryVideoBean`, `OfflineVideoSingleBean` and the mini-program beans, plus the proxies that draw the forbidden mask, now read and assign a property called `active`. So the old accessor pair is what breaks here. I could add a private `isForbidden()` shim on this bean to keep the familiar name. But that would make it the only bean that differs from its siblings. Instead I assign `active` directly in `onStart()` and read it in `bindView`.

The name `active` is unclear for a value that is true when the album is blocked. I keep the stored value identical: it is still the album-forbidden result, not its negation. That way `runIfNotForbidden` keeps its meaning. A test should check two cases after `onStart()`. A forbidden album must not reach `openPlayer` from `bindView`, and an allowed album must. Any other users of the removed accessors elsewhere in the project still need a look.